The home store navigation grid always reports at least 5 items, even when the icon list from the backend has fewer than 5 entries. The grid should show only the icons that exist, not empty or out-of-range cells, so that short lists render correctly instead of padding to a full row.

Right now getItemCount in the navigation adapter returns 5 whenever mData.size is under 10, and 10 otherwise. That suits lists of 5 or more. For a list of 0 to 4 icons, though, the adapter claims 5 positions, so the grid asks for positions that have no data behind them. Depending on how BaseRVAdapter binds, that probably ends in blank cells or an index failure in convert. I need to check how it fetches the bean for each position.

The fix is to return mData.size when it is below 5 and keep the current 5-or-10 capping above that. That leaves the existing rule unchanged: a list of 5 to 9 still shows the first 5, and more than 10 still stops at 10. The comment also has to mention the new lower branch. A test should cover sizes 0, 3, 4, 5, 9, 10 and 12, expecting 0, 3, 4, 5, 5, 10 and 10.